AppointmentPanel has picked up clutter that makes it harder to read and maintain. Two colour fields end in a stray double semicolon. The constructor creates an unused Date and routes everything through a redundant local alias of the panel itself. The code that places an appointment on the weekly grid swaps the meaning of "row" and "column" in its variable names, compares against a magic 1 for Sunday, and formats the date twice. The image-source helper uses a misspelled parameter name. Please tidy these up so the intent is clear, without changing how or where appointments are drawn.

Right now the AppointmentPanel constructor allocates a Date named fecha that nothing reads. It also copies this into a local called me and then mixes this and me when wiring up AppointmentMouseListener, AppointmentDragListener, the GroupLayout, RescheduleListener and DeleteAppointmentListener. The alias adds nothing. Using this everywhere makes it obvious that every listener and the layout are bound to the panel itself. I need to check that no code later in the constructor still refers to me or fecha before I drop them. Only the reschedule and delete listeners appear to use it, and I'll convert both.

The positioning method is the part most worth clarifying. It formats the date into texto and takes dayText from that. Then it formats the date again to slice out the hour, and copies that string into horaText1 through a pointless toString. I can slice the hour from texto at the same offsets, 11 to 16, and the result is the same. The vertical offset is 720*(hora-6)/18 plus min*40/60. The first term is computed in two steps through posColumnaAyuda and stored in a variable called posicionColumna, yet it is passed as the y argument of setLocation. The weekday index is called posFila but feeds x, multiplied by 120. The names are backwards. I'll call the vertical value posicionFila and the day index posColumna, so setLocation(posColumna*120, posicionFila) reads correctly.

When I fold the hour term into one expression I have to keep the integer arithmetic identical. Evaluating 720*(hora-6)/18 left to right does the multiply, then the divide, then adds (min*40)/60. That matches the old two-step version exactly. I won't simplify it to 40*(hora-6), even though that is probably equivalent because 720 divides evenly by 18. Keeping the original form makes the pixels-per-hour reasoning easy to compare. For hours before 6 the value goes negative, both before and after, so behaviour there is unchanged.

For the weekday, dayOfWeek == 1 is Calendar.SUNDAY. Naming the constant says what it means without any behavioural change: Sunday still maps to column 6, and other days map to dayOfWeek - 2, so Monday is 0. The "domingo" comment becomes redundant once the constant names the day.

The remaining items are cosmetic and local. The double semicolons on importantColor and importantBgColor are empty declarations and can go. In resolveImageSources the parameter afectedText becomes text. It's private static, so no callers outside the class depend on the parameter name. The regex, the getResource lookup and the replacement loop stay as they are.

A test should pin down that placement is unchanged. For a given date such as a Monday at 06:00, the panel location should be (0,0). A Sunday at 08:30 should give x = 720 and y = 720*2/18 + 20 = 100. A case with minutes that don't divide evenly would confirm the truncation still matches. The listeners still get the panel instance, so click, drag, reschedule and delete behaviour should be exercised to confirm the alias removal changed nothing.